When the activity is recreated, for example on rotation, the KD number picker dialog ends up holding a second picker: one restored by the child fragment manager and one newly added. The KD buttons inside it get duplicated the same way. Each dialog should come back with exactly one picker and one set of KD buttons, in list order.

In KdsLayoutSelectKdNo's view setup, the dialog always begins a child transaction that adds a fresh KdsSelectKdNoDialog into kds_common_dialog_body_layout and commits it with commitNow. On recreation the child fragment manager has already restored the earlier picker into that container, so a second one is stacked on top of it. The picker has the same flaw: it adds a kdsKdNoButton for every kd_list entry on each onViewCreated. I'll guard the add with savedInstanceState == null. I could instead look up the child by container id and add only if none is found, but the saved-state check is simpler and matches CommonCounterDialogFragment, which already works that way.

The same guard belongs in the printer-mode, cooking-status and layout dialogs, and in KdsSelectKdNoDialog's button loop. CommonCounterDialogFragment must also set numberInputter from findFragmentById on recreation, or that field is left unset. A test should open the picker, recreate the activity, and check that the three KD labels each appear exactly once, in order.